The Retrofit client helper in the font package has an unreadable, crude name, MagirPolaNeDhorApiTorPutkiDeyeDhuka. Every screen that loads data, including the gallery details screen, calls through it. We want it to have a plain, descriptive name so the networking entry point is easy to find and read. Callers should behave exactly as before.

In the gallery details activity, loadImages checks NetworkCheck.isConnect. It then calls getApiServicepassing on the helper class with the base address from sharedPref.getInfoData().getRootOne(), requests getGallaryImageDetails(id), and enqueues a callback for GallaryDetailsPicModel. The only problem is the class name. It says nothing about what the class does, and it is unprofessional in a shared codebase. The fix is a pure rename of the class to ApiClient, keeping it in the same font package. Moving it to a better package is tempting, but that would touch even more imports, so I'll leave it for later.

Since this is a rename, every reference has to change together, or the build fails. That covers the gallery list, series, BPL, details-score and series-details activities, plus any others that import the helper. The method names and arguments stay the same, including getApiServicepassing and the getRootOne base address. There are no runtime edge cases. The check is a full compile, then a quick look that gallery details still loads images.